On the history track screen, a track request still in flight when the screen closes can draw onto a destroyed map. A failed load leaves the list silently empty. Reloading a new date range while playback is paused leaves play tied to the old route. Playback should follow the newly loaded route, and a failure should be reported.

In onDestroy the activity detaches the smooth marker's move listener, but it does nothing about subGetDeviceGPSList. A request that answers after close goes on to draw polylines and markers on a map whose view is gone. I dispose the subscription in onDestroy, guarded with isInitialized because the screen can be closed before any request starts. The V2 activity gets the same guard. The onRequestFailed callback is empty, so tempList stays in a loading state with no message. I pass errorInfo to loadFail with a "加载设备足迹失败:" prefix.

When a new range loads, the draw path calls aMap.clear() to drop old overlays. A paused smooth-marker play is still alive, though, so the next tap resumes on the old route. Calling stopMove() before the clear tears that state down. The test should check that after reloading, the screen is no longer paused and a tap plays on the new route with the expected markers. A second test should close the screen while the request is pending and check that the map has no overlays, for both activities.